The activities register their back-press handler through a class called `o0` in `androidx.fragment.app`. That name says nothing about what the class does, so anyone reading PageServices or the sibling screens has to dig to learn what `backCallback` is. Give it a descriptive name that every screen uses.

Today PageServices builds its `backCallback` field as `o0(this, 5)`. Across the project other screens do the same thing, each with its own integer: Setting uses 6, MainPage 4, LokMovieList 17, MovieBoxProMainPage 22, and so on. The class name is opaque. The integer probably selects which activity's back behaviour runs, but the call site gives no hint of that. I am renaming the class to `BackPressCallback` rather than wrapping it in a typealias or a per-activity subclass. A rename keeps the constructor signature and every discriminator value as they are, so behaviour should not change.

The class declaration itself has to be renamed too, along with every import of `androidx.fragment.app.o0`. That includes screens that name the field differently, such as `activityCallback`, `onDone` and `pendingAction`. Anything that refers to the class by name, such as Java callers, reflection or keep rules, still needs a look. I should also confirm that no other type in that package already uses the new name. A test should check that pressing back on a couple of these screens, PageServices with index 5 among them, still triggers the same handler as before.